Screen on/off and home or recent-apps key presses never reach the player: the receiver and the JavaScript bridge call a method named `c` on the event bus instead of publishing events. Subscribers need to get these events so the player can react.

Right now `WatcherReceiver.onReceive` handles four broadcasts. Screen off and screen on become `ToggleState(true)` and `ToggleState(false)`. A close-system-dialogs broadcast with reason "homekey" becomes `Title("HOME")`, and one with reason "recentapps" becomes `Title("RECENT")`. Any other reason is ignored. Every one of these goes through `EventBus.getDefault().c(...)`. It is unclear what `c` is meant to do; the standard EventBus publish method is `post`. I'll call `post` directly rather than adding a shim named `c`, since subscribers registered with `@Subscribe` only see events that go through `post`. `JavascriptBridge` has the same `c` calls for `Resolution` and `Caption` events, so it needs the same fix.

A Robolectric test should register a subscriber and call `registerHomeKeyReceiver`. It should then send screen-off, screen-on, homekey, recentapps and a "voiceinteraction" broadcast, and idle the main looper. The test should expect exactly true, false, "HOME", "RECENT", in that order, with the unknown reason dropped. Other files also change and still need a look.